Each fragment keeps its view-lookup cache in a field with a different numeric suffix, such as viewCache66 here and viewCache82 or viewCache55 elsewhere. The names mean nothing and make the identical caching code across fragments harder to read, search and compare. Every fragment should use one plain, consistent name, and behaviour should stay exactly the same.

In LaunchFragment, findViewById creates a HashMap in viewCache66 on first use. On a miss it asks getView() for the root and returns null if there is none. Otherwise it looks the id up on the root and caches the result. clearViewCache empties the map. The suffix 66 has no meaning I can find, and sibling fragments such as EarningDetailFragment, ReportFragment, BookingCompletedFragment, TripBooksFragment, ChangePasswordFragment and ReportSettlementFragment carry the same field with other numbers. I'll rename the field to viewCache in all of them rather than pull the logic into a shared base class. A rename keeps each file's behaviour identical and is easy to review, while moving the logic into a base class would touch the AppFragment/BaseFragment hierarchy and deserves its own change.

The field is private, so the only users are the declaration, findViewById and clearViewCache in the same class. I still need to check that no other member in these fragments is already called viewCache, and that reflection or proguard rules don't refer to the old names. No tests are needed beyond confirming the build compiles and that view lookups still return the same views.